The tests read toast text in two places that do the same thing. OpenPlayer has a toast() helper, and StartActivityTest has its own private toastText(). The player helper does not check that a toast exists, so when no toast appears the test fails with a bare NullPointerException. I want one shared way to read the latest toast, with a clear "no toast" failure, used by every test class.

The app's toasts use their own layout, so a test can't read the message from the Toast directly. It has to find the ViewIds.toastText TextView inside the toast's view. OpenPlayer.toast() does this with no guard: if ShadowToast.getLatestToast() returns null, the call chain throws an NPE and the failure message says nothing useful. StartActivityTest has a private copy that does assert non-null with "no toast", but other tests can't use it. ServiceFloatingTest and PlayerTest rely on the unguarded version.

I'll put one guarded helper, toastText(), in AppRunner. The tests already use AppRunner for launching, skipping and running the looper, and it isn't tied to the player package the way OpenPlayer is. Then I'll delete both old helpers, drop the now-unused static import of toast in ServiceFloatingTest and PlayerTest, and drop the unused Toast, TextView and ShadowToast imports. StartActivityTest's assertNotNull import may become unused now, so I should check it. Behaviour should not change: the asserted strings stay the same, including locked_message and msg_demoversion in ServiceFloatingTest. The only difference is the clearer failure when no toast is shown.